The prescription DAO implementation class is named PrescriptionDaoImpl2, which breaks the naming pattern Room-style generated classes follow and reads like a leftover duplicate. It should be renamed to the conventional DAO implementation name so every database class refers to it consistently.

Right now PrescriptionsDatabase_Impl imports PrescriptionDaoImpl2, keeps it in a volatile _prescriptionDao field, and builds it lazily in prescriptionDao(). That method does an unlocked null check, then a synchronized re-check before constructing the DAO with the database. AppDatabase_Impl does the same. The "2" suffix gives no meaning and does not match the Room convention of the DAO interface name plus _Impl. So I am renaming the class itself, and its constructor, to PrescriptionDao_Impl. I am not adding an alias or leaving a forwarding subclass, because that would keep the confusing name alive.

The rename does not change behavior. Both database classes need their import, field type and constructor call updated. The volatile field and the double-checked locking stay exactly as they are. Other DAOs, such as RecentCustomDrugDaoImpl, keep their names for now. Any remaining references to PrescriptionDaoImpl2 elsewhere in the project still need a search. A compile check is the main test, along with confirming that repeated prescriptionDao() calls return the same instance.